The icon map that feeds the car search screen and its cards is typed inconsistently. Some places take `Map<String, ImageVector>`, others `Map<String, Any>`. That keeps the map from carrying plain icon identifiers or URLs end to end. All consumers should agree on a single string-valued icon map.

Today `PlateSearchUiState.iconMap` is a `Map<String, ImageVector>`, and `CarInformationSectionCompact` takes the same type. `InfoCardContent` and `PhoneCardContent` instead accept `Map<String, Any>`. The values probably originate as strings from the backend, since the cards resolve icons through `DynamicIconOrVector`, and the `ImageVector` typing forces a conversion upstream that doesn't fit. `Any` is too loose for the cards to rely on. I'm switching every one of these to `Map<String, String>`, so the state stores raw keys/values and rendering decides how to draw them. That seems better than widening everything to `Any`, which would only hide the mismatch.

The `ImageVector` import in this state file becomes unused and goes, and likewise in the compact section file. `InfoCardContent` still keeps its separate `iconVector: ImageVector` parameter as a fallback. Whoever builds the state, probably the view model, must now produce strings, and that still needs a look. A missing key should fall back cleanly. A test should check that a string-valued map reaches the cards and that an absent key uses the fallback vector.